The virtual card verification request in VirtualCardVerifyObserver is built with setter names and a service method that no longer match the current request model and BCR service API. Other observers are being updated the same way. The call should compile again and send the app version and the enabled flag under the fields the API now uses.

Today the observer fills the request with user, token and OS version. It then calls setVersionCode with the app version and setEnabled with the flag, and enqueues virtualVerifyUser on the BCR service API. The request class and the service interface probably now call these setVersion, setGetCards and verifyUserCards. That is the same kind of renaming happening in the catalog, donation, bitacora and profile callers, so the old names are stale. I keep the values, the VirtualCardRepository$2 callback and the catch block that records the exception and calls onError with the same action. Only the member names change.

I shouldn't add compatibility aliases on the request class, because every caller is being moved to the new names. Anything else still calling virtualVerifyUser or setVersionCode needs a look. A test should check that the built request carries the app version and the enabled value in the renamed fields. It should also check that verifyUserCards is the call enqueued, and that an exception still ends in onError for the action.